Several Robolectric activity tests press views in different ways. SelectDevelopApiActivityTest and MFASettingActivityTest each carry a private `tap` helper that clicks and then idles the main looper. Other tests call `performClick()` directly and never drain the queued main-thread work, so what follows a press depends on whether a later wait happens to pump the looper. Every test should press views one consistent way that also runs the work the click posts, so that tests stay predictable and easy to read.

Today the select-develop-API test defines `tap(view)`: it calls `view.performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. It uses this for the list choice, the done button and the address dialog's positive button. MFASettingActivityTest has the same private copy. Other tests, such as CustomerReportActivityTest, DocumentFolderActivityTest and ProjectDocumentActivityTest, call `performClick()` bare, even on dialog buttons whose handlers post work. Those tests only pass because a later `waitUntil` probably drains the looper, and that is fragile. The duplication and the inconsistency come from the same missing shared helper.

I'll put a `click(view)` in AppTestSupport, which these tests already import from, and keep the same meaning: perform the click, then idle the main looper. Then I delete both private `tap` copies and route every bare `performClick()` through it. Some suites already call a `click(form, "Upload")` that finds a view by its text. That is probably an overload that stays, and I need to check that the new single-view form doesn't clash with it. One call site performs the click inside a `waitUntil` lambda, so idling inside `click` has to work when called repeatedly. Once `tap` is gone, `View` is still needed by `find`, but the `Looper` import in the MFA test may become unused and needs a look. No new tests are needed. The existing scenarios should still pass, and they confirm that the posted work runs right after each press.